Each of the three video tab pages in VideoTabAdapter attaches its endless-scroll listener through a call named `m` on the RecyclerView. That name is unclear, and a reader cannot tell what it does. These calls should use the readable RecyclerView API so the paging wiring is easy to follow and maintain, with no change in behaviour.

In onBindViewHolder, each of the three positions (EDITOR, OLD, OTHER) builds an EndlessScrollListener that calls loadItems with its section and page. It then calls `holder.binding.recyclerView.m(...)` with that listener. The name `m` is unclear. Because it receives a scroll listener, it is plainly meant to register one, so I'll call `addOnScrollListener` instead. That is the standard RecyclerView method and says what happens. I keep the casts and the rest of the flow as they are, so loading works the same way.

Other files use the same kind of short calls: `m`, `H1`, `D1`, `i`, `u2()`, and fragment lifecycle overrides like `G3`, `K3`, `b4`. Those are being moved to their named equivalents as well, and this adapter should match. A test should confirm that scrolling near the end of each tab still calls loadItems with the right VideoSection and page number.